The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, clicking a view and draining the main looper, and waiting for the next started activity. MineFragmentTest and PlanHallActivityBuyTest both repeat them. The copies can drift apart and make new tests longer to write. I want one shared set that every test uses, with the tests behaving exactly as they do now.

Right now MineFragmentTest defines static text, type, click and next. PlanHallActivityBuyTest defines its own text, click and next, which match it line for line. click calls performClick and then idles the main looper through shadowOf, so anything the click posted actually runs. next waits with Ui.waitUntil until ShadowApplication.peekNextStartedActivity returns something, then takes it with getNextStartedActivity. Both tests already use the Ui test helper class for waitUntil, so Ui is the natural place for these helpers too. A new base class for tests would force inheritance on tests that don't need it. I'm making the four methods public static on Ui and adding the Activity, Intent, TextView, RuntimeEnvironment and ShadowApplication imports there. Inside Ui, next can call waitUntil directly.

In MineFragmentTest I delete the local copies and static-import click, next, text and type from Ui. Once nothing uses them I drop the imports for Activity, Looper, TextView, RuntimeEnvironment, ShadowApplication and shadowOf. Intent stays because the test still handles the intents it gets back. PlanHallActivityBuyTest gets the same treatment, but it still uses Activity, Intent and RuntimeEnvironment elsewhere, so those imports stay. Other test files probably have their own copies and still need checking. Nothing changes in behaviour, so no new test is needed. The existing tests still passing under the shared helpers is the check that the move is correct.